TasweeryJokesActivity1 can crash or fail silently in several places. Opening it with most intent types, or on some random starts, leaves the picture pager with no picture list. Picking a background that is not a decodable bitmap crashes instead of being ignored. Failed shares and failed wallpaper changes give the user no message. Tapping settings in the menu is also passed on to the default handler. The screen should always show pictures, survive a bad picked image, tell the user when sharing, opening a picture or setting the wallpaper fails, and handle each menu tap once.

`images` is assigned in only two places in `onCreate`: the "romantic" intent branch and random position 3. The random value covers 1..5, and only 2 and 3 do anything. Every other path reaches `setupPager` with `images` still null and passes it straight to `ImagePagerAdapter`, which probably fails as soon as the pager asks for a count. The simplest fix is to give `images` a default of `romanticImages` right after the pager is looked up. Branches that want other pictures still overwrite it. I could add an else to each branch instead, but that repeats the same fallback in several places and is easy to miss the next time a branch is added. With a default, the random values that change nothing keep the romantic pictures and the layout's background. The later `pager.getBackground()` call then relies on the layout giving the pager a background. That is probably true, but I want to confirm it in the layout file.

The background picker opens a stream from the content resolver and never closes it. It casts the decoded drawable to `BitmapDrawable` and catches only `FileNotFoundException`. A null decode or a non-bitmap drawable throws an unchecked exception, and that crashes the activity. I will close the stream once the drawable is created and widen the catch to `Exception`, so any failure keeps the current background. The handler is currently empty, so the user learns nothing. I will add a short toast, "Could not open the picture". Once that is done, `FileNotFoundException` is no longer referenced and its import goes.

In the share path, the `FileOutputStream` is closed only if `compress` and `flush` succeed, so an error leaks it. A try-with-resources block closes it on every path. The outer catch only prints the stack trace, so I will add a "Could not share" toast there. `setDrawingCacheEnabled(false)` already runs after the catch.

The wallpaper path has the opposite problem. It turns the drawing cache off inside the try, right after `setBitmap`, so an `IOException` leaves the cache enabled. I will move that call after the catch so it runs either way, and add a "Could not set the wallpaper" toast in the catch.

In the menu handler, the settings check is its own if, and the rate/share chain starts as a separate if. A settings tap therefore also falls into the final else and goes to super. Joining the settings check onto the same chain with else-if means each id is handled exactly once. I also need to rewrite the comments that describe the old behaviour: the ones about null `images`, the narrow catch, the background assumption and the split chain. Otherwise they would describe bugs that no longer exist. The sibling activities share these patterns and need the same treatment.

Tests should cover these cases:
- Starting the activity with an intent type other than romantic, and with the random branch forced to 1, 4 and 5, leaves the pager with a non-null adapter holding the romantic pictures.
- Returning a Uri that does not decode to a bitmap keeps the previous background and shows the toast instead of crashing.
- A share whose file write fails shows "Could not share".
- A wallpaper call that throws still leaves the drawing cache disabled.
- Selecting settings does not reach the super handler.